Several identifiers in the fleet and gas-station screens are misspelled: item-view locals, the default-query helpers and the vehicle-update method. The typos make the code harder to read and search. They should be corrected throughout with no change in behaviour.

In GasStationListAdapter, onCreateItemView builds a GasStationItemView through GasStationItemView_.build(context), gives it MATCH_PARENT by WRAP_CONTENT layout params and returns it. The local holding the view is named gasStationIteView, which is missing a letter. CarListAdapter has the same slip with carIteView. The fragments have similar typos: getDefaulQuery and updateVehilceAndPosActuals. Nothing is broken, but the misspellings make grep unreliable and look careless.

I'll fix all of them together so the naming is consistent. The locals only live inside their methods, so renaming them is trivial. The fragment helpers are private, so every call site is in the same class. I still need to update each call of getDefaultQuery and updateVehicleAndPosActuals in CarParkFragment, including the one on the Timer thread, and the one in GasStationListFragment. No tests are needed beyond the project still compiling. Behaviour stays identical.